The after-sale job test walks the return form and the invoice-edit flow, but it only checks which screen comes up. It never checks what a chosen item looks like. The goods row should show a single picture per goods that fills its cell. A chosen invoice should appear once, with its amount (¥536.00), and without the "该发票暂不支持在线查看" note that belongs only on the invoice detail screen. The test should fail if either of these goes wrong again.

Today the after-sale test opens the goods dialog, ticks afterSaleCk and confirms with confirmTb. It then moves straight on to the reason dialog and looks at nothing in goodsRecyclerView. The invoice part ends once it asserts that runner.current is ApplyInvoiceActivity. Both flows can therefore render the selected item badly and the test still passes. A second goods picture, a row drawn twice, or detail-screen text leaking into the invoice list would all go unnoticed.

For goods, I take the first child of goodsRecyclerView and compare the width of goodsPic with the width of the cell. If they are equal, the picture fills the row, which pins "one picture per goods" without relying on image content. For the invoice, I drive ApplyInvoiceActivity through its own dialog: click addGoodsLl on the current screen, tick checkBox in the top window, then confirm with confirmTb. That matches the pattern the goods steps already use. After that I describe selectInvoiceV with runner.describe and check the text. I would rather look for the amount and the absence of the detail note in that text than walk the view tree, because the text is what the user reads.

A few edge cases. The cell check assumes the list has laid out at least one child after the 300 ms run. If getChildAt(0) is null, the test fails with an exception rather than an assertion message, which still counts as a failure. "Shows once" is only checked loosely, through the amount being present and the note being absent. Passing the described string as the assertion message will make any failure readable.